Code that needs the application context, such as the home data cache, the search hot-word lists and the classification cache used by the filter popups, gets it from a utility called AppUtils2. The name says nothing about what it does, and the "2" suggests a second, overlapping utils class. This confuses anyone reading or extending the caching code. Please give the application-context accessor a name that says what it holds, and move every caller over to it. Stored data, preference keys and runtime behaviour must not change, so caches already on users' devices still load.

HomePresenter uses AppUtils2.getApp() as the Context for every SpUtils call. saveHomeCache writes "sp_app_home_update_time" as -1 when any of banner, icon_menu, bnPromotions, hotWords or headline is null or empty. Otherwise it writes result.totalUpdateTime. It then stores each list only when that list is non-empty, except bnPromotions, which it always stores. loadHomeCache rebuilds a HomeResult from the same keys and falls back to emptyList() for each. getHomeData sends the stored update time, or -1 when none is saved. The search hot list is written under "sp_search_hot". Other places follow the same pattern: ProductHomeFragment, TalkFragment, ExplosionProofHomePresenter and the two classification popups. The popups and the explosion-proof presenter also pass AppUtils2.getApp() as the context for MyObserver.

Nothing is broken at runtime. The issue is the name. AppUtils2 does not say that it exists to hand out the application context, and the numeric suffix suggests some other AppUtils with a different job. I want one accessor whose name states its purpose. AppHolder does that: it holds the app and exposes getApp().

I am keeping the call shape the same: a static-style getApp() on an object. Another option is to remove the global accessor and thread a Context through. HomePresenter already has contextRef, so that looks tempting. But contextRef is a weak reference to whatever context built the presenter, and it can be cleared. Cache reads and writes in network callbacks should not depend on an Activity still existing. The application context is the right lifetime for SharedPreferences work. The popups pass it into MyObserver on purpose as well. So I am changing the name only and leaving the lifetime semantics alone. I also do not want a typealias or a deprecated forwarder left behind under the old name. That would keep the confusing name reachable. Instead, every import and call site moves over in one go.

The edge cases come from keeping behaviour exactly the same. Every preference key string stays byte-for-byte identical: "sp_app_home_banner_data", "sp_app_home_bn_promotions_data", "sp_storage_classification" and the rest. If a key drifted, the stored caches would be orphaned, and the app would fall back to -1 and empty lists on the next launch. The null and empty conditions in saveHomeCache and the ?: emptyList() fallbacks must not be touched. The getApp() contract also has to carry over. Whatever initialisation sets it, probably in the Application class, must still happen before the first presenter or popup runs. That initialisation still needs a look when I rename the holder itself.

Outside this presenter, the utility class needs renaming, and so does every file that imports it. That includes the fragments and popups above and others that reference it. I will search the whole project for AppUtils2, including XML, manifest and any reflection-style references, so nothing is left pointing at the old name. A clean build with no remaining references is the main check.

Tests should pin down that the rename preserves behaviour. After saveHomeCache with a result that has an empty headline, the stored update time is -1, the headline key keeps its earlier value, and bnPromotions is overwritten even when it is empty. loadHomeCache on an empty store returns a HomeResult made of empty lists, never null. The classification cache written through the new accessor can be read back by the popups under "sp_storage_classification".